With the option to pause WebView timers on ad close turned on, closing an ad pauses the WebView's timers, and nothing resumes them. The next ad that loads into the same WebView then runs with frozen JavaScript timers. Each new ad should start with its timers running again.

Today, prepareAdView enables JavaScript, installs the AdZoneWebViewClient and attaches the touch listener. It never touches timers. When SHOULD_PAUSE_WEBVIEWTIMERS_ON_ADCLOSE is set, clearing a request calls pauseTimers on the WebView. WebView timers are process-wide, so that pause carries over to whatever ad loads next. Nothing undoes it, and the creative's timers stay frozen.

I will resume timers at the start of prepareAdView, behind the same needToPauseWebviewTimersOnAdClose check. That keeps the fix to the one configuration that pauses in the first place, so apps that manage timers themselves don't get an unexpected resume. Resuming on close would defeat the point of pausing, and prepare is the one place every new ad passes through. If the first ad has no prior close, resuming timers that are already running should do no harm.

A test should use a WebView whose pauseTimers and resumeTimers record their calls, with the option enabled. It should check that "resumed" is recorded when the ad is prepared and "paused" after clear. The existing logging test should stop enabling the pause option and stop overriding pauseTimers, which now belong to the new test.